Analytics components that start now, such as the Sensors Analytics reporter, need the app's ids and the user's info: debug flag, app and product ids, versions, language, channel, device ids and account details. No agreed key names exist for passing these. Shared, stable key names are needed so the app and every component read the same values.

CommonConfig today holds only runtime flags such as isDebug, read once from DebugConfig, and showMediationToast. Nothing in it names the keys that app and user info travel under. AnalyticsSdk is about to gather that info into a string map and hand it to each AnalyticsReporter found by ServiceLoader. If every caller and reporter spells "appId", "ver" or "cr" on its own, a single typo quietly drops a value. So I am putting public static final String constants in CommonConfig, which both sides already depend on. That beats a constants class inside the analytics module, because the reporters live in separate component modules. Some key strings are short and their meaning is unclear ("x", "cr", "ver"). I am keeping them exactly as the reporters probably expect, and the constant names explain them.

The user keys (userId, sid, xguid, headUrl, headFrameUrl, nickName) are defined now, although the launch-time map sets only the app-level ones plus guid. They probably get filled once the user signs in. "server_url" is still a raw literal in AnalyticsSdk and may need a look. A test should pin the exact key strings, so that a rename breaks visibly.